The shared utility library has renamed its weak-handler callback interface and the tip popup's display method, so this action sender no longer builds against it. It needs to build again, with unchanged behaviour: the popup still appears when the user has already dugg the item.

ActionSender implements WeakHandler.HandlerCallback so that it can receive handler messages without the handler keeping it alive. When mItem.mUserDigg is set, it also selects mDiggView and calls mTipPopup.show(mActivityRef.get()). Both names come from the shared library, and it has renamed them: the callback interface is now IHandler and the popup's method is now play. Many other classes implement the same interface, including SpipeItemDbHelper, AsyncMediaPlayer, CacheSizeMonitor and VideoPlayerManager, and all of them move to the new name together.

I am switching to the new names directly rather than adding a local alias or wrapper. A shim would only delay the same rename and leave two names for one thing. I am not changing what the callback method does or what it receives. The popup still gets whatever the activity reference holds, but the reference itself is null when the sender was not built with an Activity, so mActivityRef.get() would throw a NullPointerException. That case needs a look on the sender side, but it is not part of this rename.

A test should pin down two things. The class must compile against the updated library. When an item is already dugg, mDiggView should end up selected, the view should not be selectable, and the tip popup should be played.